The comments fragment uses names that hide what the code does. The flag that stops a user from voting twice is called `isLoved`, yet it is set after either the thumbs-up or the thumbs-down button, so it really means "this user has already voted." In the method that loads the comment list, the local variables `bundle1` and `Url1` are hard to tell apart from the fragment's own `bundle` field, and `Url1` breaks normal Java casing. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

Today the fragment keeps a boolean `isLoved`. It is set to false in `onActivityCreated`. In `onClick`, the good button and the bad button both check it. If it is false, they call `commitstatue` with 1 or -1. Otherwise they show the "already voted" toast. In both cases they then set it to true. So the flag records whether any vote has been cast, not whether the user liked the item. I am renaming it to `hasVoted`, which matches both branches. I prefer this to splitting it into two flags, because the toast and the single guard show that one vote of either kind is meant to block further votes. That logic stays as it is.

In `showComments`, the code builds a new Bundle named `bundle1` that holds the list URL and nests the field `bundle` under "params". `bundle1` sits right next to `bundle`, so it is easy to pass the wrong one. I am calling it `args`, since it becomes the argument bundle passed to `Fragment.instantiate` for `FragCommentList`. I am calling `Url1` just `url`. The string keys "url" and "params" and the URL value stay unchanged, because `FragCommentList` probably reads those keys and they are part of its contract. Only the local Java names change.

All three names are either private fields or locals, so nothing outside this class can refer to them. Still, I will search the project to make sure nothing reflects on or duplicates the field name. This is a pure rename with no change in behaviour. A useful test is that the first tap on either vote button calls `commitstatue` exactly once, a second tap on either button shows the toast, and the comment list fragment still gets the same URL and params.